The results screen for majority elections still pulls its styling from the old `design` package and from `theme.adaptiveColor`. That means nested style wrappers, a hand-picked badge color pair, and a separate icon tint. Other screens in the results area are moving to the shared `theme` helpers, with chained text styles, one badge color and the secondary text color used for icons, and their scrollbar now comes from `app.scroll`. This screen should use the same helpers so all screens look consistent and there is a single set of styling utilities. What the user sees should stay the same.

At the moment `ResultsContent` builds its headline style with `titleTextStyle()`. `GebietResultItemContent` builds its text styles by nesting calls, as in `withColor(emphasized(bodyTextStyle()), textColor)`. It colors the "not yet counted" badge with `adaptiveColor(BadgeColor, BadgeColorVariant)`, tints the counted icon with `iconTintColor()`, and imports `verticalScrollbar` from `modifiers`. Files next to it already use the `theme` package's chainable extensions and import `verticalScrollbar` from `app.scroll`. Leaving this file on the old `design` imports would keep two styling systems alive side by side.

I swap the imports over to `theme` and `app.scroll.verticalScrollbar`. Each nested call turns into a chain that applies the same operations: `bodyStyle().emphasized().withColor(textColor)` for the area name, and `bodyStyle().withColor(primaryTextColor()).emphasized()` for the badge label. For the badge background I use `badgeColor()` instead of building an adaptive pair at the call site, and for the icon tint I use `secondaryTextColor()`, which matches the sibling file that replaced `iconTint()`.

One trap is the local variable `val titleStyle = titleStyle()`. The local name shadows the imported function, but Kotlin resolves the initializer before the variable exists, so the call still reaches the function. I still want to check that it compiles cleanly. `dividerColor` and `primaryTextColor` keep their names and only change package. I'm assuming `badgeColor()` and `secondaryTextColor()` give the same light and dark results as the old pair and the old icon tint. That needs checking against `theme`, because any difference would change the appearance. Once every caller has moved, the `design` and `modifiers` packages can probably go. A screenshot test of both states, counted and uncounted, in light and dark themes would confirm that nothing visible has shifted.